Across the app's activities, alert dialogs and keyboard behaviour are configured with bare numbers, such as a dialog type of 3 or 2, or a soft-input mode of 3 or 5. Nobody reading the OTP screen can tell which dialog style or keyboard state is meant without looking it up, and a wrong number would go unnoticed. I want every dialog type and soft-input mode written with the library's own named constants, so intent is obvious at a glance. Nothing the user sees should change: each dialog and each keyboard show/hide must behave exactly as before.

Right now `IPayOTPActivity` passes raw integers in two different places. In `onCreate` it calls `getWindow().setSoftInputMode(3)`, and in `requestFocus` it calls `setSoftInputMode(5)` once the view has taken focus. Every `SweetAlertDialog` is built with a literal second argument. The network-failure dialogs in the resend, validate, remove and remove-validate paths use 3. The "Oops" branch of the response handler also uses 3. The "TXN" and "SEND" success dialogs use 2. The code works, but a reader has to know each API's numbering to tell what any call does.

The trap is that the same number means different things depending on where it appears. A 3 passed to `setSoftInputMode` is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. A 3 passed to the `SweetAlertDialog` constructor is `SweetAlertDialog.WARNING_TYPE`. So I can't do a blind search-and-replace on the digit. Each call has to be matched to the API it feeds. In the dialog library, 2 is `SUCCESS_TYPE` and 0 is `NORMAL_TYPE`. For the window, 5 is `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, not `SOFT_INPUT_STATE_VISIBLE`, which is 4. It is tempting to pick the name that "sounds right" for showing the keyboard on focus, but that would quietly change behaviour. The goal here is readability only, so I keep the exact numeric value and just give it its real name.

I'm using the constants these libraries already expose rather than defining my own in something like `AppConfig`. A local alias would add a second place where the meaning could drift from the library. The library names are also what anyone familiar with Android or SweetAlertDialog will recognise. For the window constants I need to import `android.view.WindowManager` in this activity. The dialog constants come from the `SweetAlertDialog` class, which is already in use. Nothing else in the file needs to change. Titles, content text, confirm text and click listeners stay as they are.

The same pattern appears in other activities, and I'm sweeping them too. `IPayCreateSenderActivity`, `RBLOTPActivity` and `SPReTransferActivity` all build dialogs with 3 and 2. `SPReTransferActivity` also uses 0 for its confirmation dialog, which becomes `NORMAL_TYPE`. Other activities probably have bare soft-input modes or other dialog types as well, such as 1 for errors. Those still need a look so the mapping stays consistent across the project. I should also watch for any `setSoftInputMode` call that combines a state with an adjust flag. Such a value would need both constants OR'd together rather than a single name, though nothing in this file does that.

Edge cases are limited because each replacement must be value-identical. The one thing worth double-checking is that the project's version of SweetAlertDialog defines `WARNING_TYPE`, `SUCCESS_TYPE` and `NORMAL_TYPE` as public constants with the values I expect. If a fork numbered them differently, dialogs would suddenly show a different icon.

For verification, a compile proves the names resolve. A small unit test could assert that the constants equal the literals they replace, which pins the no-behaviour-change promise. Manually, the OTP screen should still open with the keyboard hidden and raise it when the OTP field gains focus. A network failure should still show the warning-styled "Oops" dialog. A successful delete, validate or resend should still show the success-styled dialog.